The app component tests only check that the timer state, the state controller and the media, window and controller trackers are objects of the right type. They say nothing about what those objects were built from. A wiring mistake, such as the wrong executor, the wrong page listeners, the wrong application or a second timer state instead of the shared one, would still pass. I want these tests to check that each of these objects gets the right dependencies from the component graph. That way a wrong wiring fails loudly instead of slipping through.

Right now the bundle test checks only that the fifth part of the core listener bundle is a TimerState. The events test checks that the listener classes include UsageTracker, MediaTracker, WindowTracker, ContextListener and ControllerTracker. The getter test checks only that getStateController returns a StateController. None of these classes keep their inputs, so there is nothing to look at. The root cause is that StateController, TimerState, MediaTracker, WindowTracker and ControllerTracker are empty. I give each a varargs constructor that stores its inputs in a public array. Their factories (StateProviderFactory, TimerFactory, MediaFactory, WindowHolderFactory, ControllerFactory) then pass values() in. This matches the pattern the other holders probably use, and it lets the tests reuse the holds helper.

The new assertions are these. The timer state's third input is the exact executor from root.executorProvider. For the state controller, there are 17 inputs, the first holds ad.adListener, and the eighth is the same object as the timer state in createCoreListenerBundle, which probably shows the timer state is shared and not rebuilt. In the events loop, MediaTracker's second input holds ad.pageListener, and WindowTracker and ControllerTracker both take root.application first. The containsAll check keeps only UsageTracker and ContextListener, because the three trackers are now checked inside the loop.

Edge case: a loop that checks only when it finds a match would pass quietly if a tracker were missing. So I remove each tracker class from the collected set as it is checked. Then I assert that the count falls from 11 to 8, which proves all three were present.